The worker trust metrics row on the customer's view of a worker profile shows three tiles: completion, response time and disputes. Their icons come from opaque helper calls whose meaning nobody can tell from reading the code. The composable's invoke also returns an unclear singleton instead of Kotlin's Unit. I want these tiles to use the standard rounded Material icons that the rest of the app is moving to. The code should say plainly which icon each tile shows, and invoke should return Unit.

Today CustomerWorkerProfileMetricsContent builds its three trust tiles with icon values taken from q0.c_2.s(), q0.c_2.x() and q0.c_2.B(). These feed the completion percentage, the response time ("m" suffix, or a fallback when responseTimeMinutes is not positive) and the dispute rate with a "%" suffix. The invoke(o1, o2, o3) bridge forwards to the typed overload and returns I3.o_2.a. None of these names say what they are, so the file can't be reviewed or changed with confidence.

Other screens are switching these same helpers to named icons, and they pair them the same way each time: s() becomes CheckCircle, x() becomes Schedule, B() becomes VerifiedUser. I'll follow that pairing so a given helper maps to the same icon everywhere. Completion gets Icons.Rounded.CheckCircle, response time gets Schedule, and disputes gets VerifiedUser. I could wrap the helpers or leave a comment beside each call, but using the Material icon vectors directly is clearer and matches the sibling files. I add the imports for Icons and the three rounded icons. completionIcon keeps its declared type m0.f_2, so I need to confirm that the Material ImageVector fits there and in the WorkerTrustMetric access helper. The bridge now returns Unit.

The text, labels and colors stay the same. The percent and dispute values still aren't clamped or range-checked. A test should check that each tile renders its expected icon, label and value text, including the response-time fallback when minutes are zero. It should also check that invoke returns Unit.